The fixed-form importer still refers to the sentence provider's URIs by older names: a category URI constant, a per-category sentences helper, a sentence URI constant and a "delete all" URI. Other screens already use the provider's current names (categoriesUri, sentencesUriForCategory), so the importer is out of step and probably no longer builds. The importer should go through the provider's current URIs for every query, the overwrite wipe and both bulk inserts. Importing, both merging and overwriting, must behave as before, and the category and sentence limits must still be trimmed.

The importer talks to the provider through a ContentResolver in three places. trimToLimits queries the category list, then queries each category's sentences through a per-category URI. The category-value builder queries the categories again. The import routine runs an update against a "delete all" URI when overwrite is set, bulk-inserts categories into the category URI, and bulk-inserts sentences into the sentence URI with id 0 appended. Every one of these uses an old name: CATEGORY_URI, getCategorySentencesUri, DELETE_ALL_URI or SENTENCE_URI. SentenceList already calls categoriesUri and sentencesUriForCategory, so the provider's public names have probably moved on and these references need to follow.

The fix is to switch each reference to its current counterpart and leave the call shapes alone. CATEGORY_URI becomes categoriesUri, getCategorySentencesUri becomes sentencesUriForCategory, and SENTENCE_URI becomes sentencesUri. Projections, selections and the appended id 0 stay the same. The overwrite wipe is the one that needs thought. The name that matches is importUri, and the call stays an update with null values and selection. I still need to check that the provider treats an update on importUri as "remove every category and sentence". If it means something else, the overwrite path would silently stop clearing old data. I would rather check this than keep an old alias around.

Other callers need the same sweep. FixedFormDb uses these constants in exportText, nextSortIndex, swapSortIndex and moveToCategory. SentenceEditor queries the category list through CONTENT_URI, and it passes "_id" as the selection where it is meant to be the sort order. I also need to search the project for any leftover uses of the old names so nothing still points at them.

A test should cover an overwrite import: the existing data is gone and only the imported categories and sentences remain. It should also cover a merge import, where existing categories and sentences stay alongside the new ones. The counts from both bulk inserts should match what the builders produce. Finally, trimToLimits should still drop the expected entries, which shows the per-category sentence URI resolves to the right rows.